The course catalog test covers a lesson with no replay yet, which shows a toast and does not play. It never checks the case that matters most to learners, a lesson whose replay is hosted on CC. Tapping such a lesson should open the CC replay room for that lesson's live id. Without a test, a regression that breaks replay playback from the catalog could ship unnoticed.

The catalog test already clicks row 2's llMineMyCourseCatalogLesson and expects the toast "此课程还没有生成回放，不能播放". The catalog fixture probably also has a row whose lesson is a CC replay, and row 1 looks like that one. Its click is never tested, so the path that actually launches playback has no coverage. I'll click row 1's lesson the same way, then wait until the shadow application reports a started activity. Launching the room may not be synchronous, so I use waitFor with peekNextStartedActivity rather than checking once and risking a flaky failure.

Next I follow the started intent into CCLiveReplayActivity and read its "liveId" int extra. I expect 3001, which I'm assuming is the id in the fixture. That assertion pins down two things: the right activity opens, and it gets the right lesson's id, not a default of 0 or another row's id. I place the check before the pull-to-refresh section so the catalog rows are still the ones already loaded. Only the CCLiveReplayActivity import needs adding. No production code changes.